The coroutine continuation classes, such as the state object for VoiceTalkController.processQuery, build on a local ContinuationDelegate type. They should instead be ordinary Kotlin coroutine continuations, so they interoperate with the Kotlin runtime and accept any Continuation as their completion.

ResumeContinuation2 holds the suspended state of VoiceTalkController.processQuery and re-enters that method when resumed. Today it extends ContinuationDelegate, and its constructor only accepts a ContinuationDelegate as completion. That ties the completion chain to a project-local type. A plain Kotlin Continuation coming from a caller or the runtime cannot be passed in. The sibling continuation classes have the same problem, and some of them take a StateSource instead, so the completion type is not even consistent across them.

I'll make ResumeContinuation2 extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. It still passes that parameter to super and still stores the controller. One option is to keep ContinuationDelegate and make it implement Continuation. I prefer using the runtime base class directly, because it already handles resumption and intercepted dispatch. The same edit has to land in every sibling class, and any remaining uses of ContinuationDelegate or StateSource as a completion type still need a look. A test should suspend processQuery and resume it to check that it re-enters correctly with a standard Continuation completion.